The product search dialog builds its results from a product-specific row type, yet it displays them through TripleColumnAdapter. The rows the dialog creates should match the row type that adapter is built around, so that the list compiles and displays correctly alongside the shared adapter.

In fillTable, SearchDialogFragment builds an ArrayList of ProductItem and hands it to a TripleColumnAdapter. Then, for each search result, it adds a new ProductItem made from product_code, name and exchange_code. The adapter is generic in name and purpose: a three-column row. A product-specific element type is therefore the odd one out. The client account search dialog has the same mismatch, with ResultItem feeding a CodeNameAdapter, and it is being aligned to CodeName in the same way. So I will use TripleColumnItem for both the list and the rows that are added, keeping the same three-argument order of code, name and exchange code.

I need to confirm that TripleColumnItem's constructor takes its three strings in that order, and that the adapter's generic type agrees with it. I also have to look for any other code that still refers to ProductItem, such as onItemClick casting the selected row. Any such place must switch over, or it will fail at compile time or at runtime.

A test should check two things. An empty search gives an empty list. A non-empty search fills one row per result, with code, name and exchange code in the correct columns.